In RoomTest, the comment above Bob's block says a wrong password keeps him out. The block actually has Bob log in with "4321" and expects a successful login response. The comment should describe what the test checks so readers aren't misled about which password case is covered.

Bob is built with the room's ID and "4321". The first assertion waits for STRU_CL_CRS_LOGIN_ROOM_RS with mbyResult 1, which the test labels "Bob in". He then sends an STRU_CL_CRS_APPLY_MIC_RQ. The comment says two things: members can no longer queue for the mic, and a wrong password keeps Bob out. Only the first matches the code. Since "4321" gets him in, it is probably the password just set on the room, not a wrong one. I'm leaving the code alone and rewriting the comment to say Bob enters with the new password but may no longer queue for the mic.

Another option is to add an assertion for the rejected-password case so the old comment becomes true. That would be a new test with its own expected result code. I haven't confirmed what result the server returns for a bad password, so I'm not inventing one here. This change touches only the comment, and test behaviour stays the same.